Screens that offer "shuffle all" or an equalizer button have no single shared way to start a shuffled playback of the whole library, or to open the system equalizer panel for the player's current audio session. Without the session, the equalizer may act on the wrong audio or fail to attach. Callers need one consistent way to trigger both actions, so the behaviour is the same on every screen.

MusicUtils is the project's grab-bag of static helpers: it shows toasts, handles track details, and has isValidEmail. It has nothing for playback shortcuts. The playback entry points live in PlaybackController, which already exposes shuffleAll(activity) and getAudioSessionId(), so I can reach them from here. I'll add a thin shuffleAll(Activity) that just delegates, so UI code can keep calling MusicUtils the way it does for its other helpers. I'll also add getEqualizerIntent(), which builds an AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent. It carries the service's session id, the package name from AppState.getInstance(), and CONTENT_TYPE_MUSIC, so the system panel binds to our session instead of the global mix.

The helper only builds the intent. Callers still have to check that some activity can handle it before starting it, because devices without an equalizer app would otherwise crash. Callers of both methods still need a look to make sure they go through these helpers. If no track has played yet, the session id may be zero or stale, depending on what PlaybackController returns. A test should check the intent's action and each extra, especially that the session extra matches PlaybackController.getAudioSessionId() and the package extra matches the app's own package.